The book repository needs to show a book's last page: whether the reader follows the author, and any premium-coupon event running for that book. The remote data source offers no way to fetch either, so that page has nothing to load. It should be able to get both for a given book id.

Today the remote data source wraps the API for chapter details, book batches and coin packs, but not the two last-page calls. The BookRepository interface declares getLasePageBookInfo returning Single<LastPageBookInfoModel> and getDedicatedCouponInfo returning Single<DedicatedCouponInfoModel>, so the implementation needs something to delegate to. I'm adding thin wrappers over api.getLastPageBookInfo and api.getLastPagePremiumActivity. The author-follow response probably comes in an envelope whose data can be null. Rather than push that null into callers, I map it to a default LastPageBookInfoModel, so the page shows a neutral state, not an error. The coupon call I pass through as is, which assumes the API already returns the model the interface wants. That still needs a look.

Tests should check that a null data field yields a default model and not a failure, and that the right book id is passed to each endpoint. The repository implementation still has to wire these up, keeping the misspelled getLasePageBookInfo name the interface uses.